On the follow detail screen, the per-domain comparison scales are wrong. One scale is built from my level and my cups, the other from the followed player's level and cups. Levels and cups each need one shared scale across both players, so the bars compare like with like.

Before filling the list, the activity walks localAdapter.data.entries to find two maxima, which are then raised to the next multiple of five. Right now max1 takes levelMe and cupMe, and max2 takes levelFw and cupFw. The maxima are grouped by player rather than by quantity. If one player has many cups but a low level, that player's level bars get stretched against a cup-sized scale. The same two players' levels are also measured on different scales, so the bars are not comparable. The surrounding code, and the way the adapter's constructor probably takes the pair, point to max1 being the levels scale and max2 the cups scale.

The fix is to regroup the maxima rather than add new variables. levelFw and levelMe go into max1, and cupFw and cupMe go into max2. I'll add a comment naming which scale is which. The starting value of -1 and the rounding that follows stay the same.

A test should give entries where one player's cups far exceed both players' levels. It should then check that the level scale depends only on levels and the cup scale only on cups.